The login-pages test builds its site by saving a raw site row through a 27-argument constructor and then adds a rules version by hand. This skips the real site-creation path. The test should create the site the way the application does, so that it exercises real behaviour and stops breaking whenever the table's columns change.

Right now the test inserts the HTTP request settings and passes the returned id positionally into a Crawler_SiteTable constructor that is mostly nulls. It saves that row straight through the server config and then calls RulesServiceTest.version to attach a rules version. The positional constructor is fragile. The hand-made version also mimics something that SiteServiceImpl.addSite probably sets up itself, because the other tests already build sites through addSite and then add rules tables without any manual version. The helper is going away, so this caller has to move.

I build a SiteInfo with the name, the URL with its trailing slash, and the http request id, then pass it to addSite and keep the returned id for the rule. I could use RulesServiceTest.site, but it takes only a context and a name and cannot carry the login settings, so I fill the SiteInfo inline. The login check against base + "/check" still has to pass, so the test keeps asserting that the title rule scrapes the page behind the login.